The toast helper class `ToastUtils2` has an unclear, numbered name that says nothing about its role. Its callers (dialogs like `ImproveInfoDialog` and `PersonInfoDialog`, and the company home activities) should refer to it under the name `SharedToastUtils`. Toast behaviour must stay the same. A clear name makes it obvious which toast helper to use and keeps later code from adding to the confusion.

Today `ImproveInfoDialog` imports `ToastUtils2` and calls `showCenteredToast` in two places. One is the failure branch of the submit callback, which shows the server message or falls back to `str_submit_fail`. The other is the private `showToast(int)` helper. The same class is used the same way across many files: `showCenteredToast` in other dialogs, and `showBottomToast` and `showCustomToast` in the edit-shared-person dialog and the home activities. The "2" suffix does not say what sets this helper apart. Callers just have to know it is the shared one.

I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename touches only the import and the qualifier at each call site. Arguments, context choice (`activity` versus `getContext()`) and fallback messages stay unchanged. The utility class itself probably has to be renamed along with every remaining reference, Java and Kotlin alike, or the build breaks. I still need to check for reflective or string-based references. The compile is the main check. A test could assert that the failure branch still shows a centred toast with the fallback text.